Positions saved to a file do not reliably load back. Decoding the last field of a saved position depends on the record's terminator happening to begin with the field separator text. Saved positions, including that last value, should round-trip intact whatever terminator is written.

When decoding a saved state, the code skips past the first separator, Messages.get(80), and reads each field up to the next occurrence of that separator. The last field, cost, is read the same way. The comment admits the catch: this only works if the terminator written after cost begins with the separator text. If it does not, indexOf may return -1, and substring throws. Or it may find a separator further on in the text, and parseInt then fails or yields a wrong value. Either way the file cannot be trusted to round-trip.

I'll have cost read up to the terminator, Messages.get(776), instead. I still need to confirm that encodeState writes exactly that string after cost. I'm not changing the writer, so files already on disk stay readable. The trailing substring after cost is harmless because nothing reads it. I'll also reword the comment so it drops the old requirement.

A test should save more than one position with distinct weights, including a negative one, reload them, and check that the values and count survive rescoring and removal.